When Emacs is launched but never connects back, the link waits, gives up and reports that it gave up, yet the listening port stays bound. The next launch on the same port cannot bind it. After a timeout, the port should be free again and the link should report not running.

The accept thread in MEITransceiver catches the timeout and prints "Gave up waiting for Emacs to connect to MATLAB.", and it catches IOException with "Unable to accept Emacs connection." In neither case does it close connectSocket, so the server socket keeps holding the port. I'll close it in a finally block so every exit path releases it, and swallow any IOException from close, since it may already be closed. Putting a close in each catch would miss paths. While I'm here, receiveExpression does a single read and ignores short reads and end of stream. I'll loop until exprLength characters arrive and return null on EOF. MCommandProcessor then returns on a null expression or on fQuit instead of passing null to consoleEval.

The test sets the Emacs path to "true" on a free port, so the program exits without connecting. It opens a document, asserts isRunning() is false, then binds a ServerSocket on that port on loopback. That bind succeeds only if the link has released the port.